The match detail's ball by ball commentary tab still depends on the old loose packages for its commentary adapter, its view models, the view helpers and the resource lookup. Those classes now live under the app's own package structure and the shared favourites UI utilities. The commentary tab should build against them, like the match comments tab does. The tab title should still read "Commentary". The inning labels should still get a first or second suffix in multiday matches. This matters because the detail screen is being rebuilt around a single match view model, and this tab must keep compiling and behaving the same.

Right now the commentary fragment imports `CommentaryAdapter` and its nested `CommentaryItem` and `CommentaryHeader` from `adapters`. It takes `ResourceHelper` from `helpers`, `ViewUtils` from `utils`, and `CommentaryViewModel` and `MatchDetailViewModel` from `viewmodels`. Its tab title comes from `ResourceHelper.getString(R.string.commentary)`. The inning labels append the 1st/2nd suffix by reading `data.isMultiday` as a property.

The adapter now exists as `com.taltanix.bw.ui.adapter.recyclerview.CommentaryAdapter`, and it still nests `CommentaryItem` with `CommentaryHeader` inside. So the fix is to repoint the imports rather than adapt call sites. The view models move to `com.taltanix.bw.io.viewmodel`. `ViewUtils` comes from `com.mivenix.favourites.ui.utils`, the same place the new adapter uses. The sibling comments fragment already swapped `ResourceHelper.getString` for `AppWrapper.getString`, so I follow that for the tab title instead of keeping a separate resource helper alive. The string resource stays the same, so the visible title does not change.

The one semantic-looking edit is `isMultiday`. On the extended match it is apparently now a function rather than a property, the way the new parent fragment calls `data.isCommentary()`. So the four label lines call `isMultiday()`. The behaviour I want to keep is the same as before. Slots 0 and 1 get the "1st" string and slots 2 and 3 get the "2nd" string, only when the match is multiday; otherwise the team name stands alone. I should confirm that `ExtendedMatch` really exposes `isMultiday()` and that nothing else in this file still reads it as a property. I also have to check that `ViewUtils.setSelected` exists in the favourites utils with the same signature the inning tabs use.

Beyond the imports, the comments fragment moved from `parentViewModel?.match` to `matchLiveData`. This fragment probably observes the parent view model too, so that observer likely needs the same rename. I need to look at the rest of the file, since only the import and label regions are in front of me. `CommentaryViewModel` in its new package should keep the same API the fragment calls; I should verify that rather than assume it. The old `adapters`, `helpers`, `utils` and `viewmodels` classes can probably go once nothing references them.

For testing, the key checks are these. The tab title resolves to the commentary string through `AppWrapper`. A multiday match labels the four innings with 1st, 1st, 2nd, 2nd suffixes. A limited-overs match shows bare team names. Commentary still renders through the relocated adapter with headers, balls and end spacers.